The role-merging code in Roles still casts `roles.get(i)` to `Role` even though the list is already typed as `List<Role>`. `mergeRights` also spells out its return type as the fully qualified `java.util.List<Right>`. This is leftover pre-generics noise. I want it tidied so the code reads cleanly and matches the cleanup going on in Rights and related classes. Behaviour must not change.

Both loops in Roles take `roles` as a generic `List<Role>`. They still write `(Role) roles.get(i)`, one of them with an extra set of parentheses. The element type is already `Role`, so the cast does nothing. Separately, `mergeRights` declares its return type as `java.util.List<Right>` even though it names the parameter with plain `List<Role>`. That only works if `List` is imported from java.util, so the full qualification is redundant. I'll drop the casts and write the short return type. This leaves the method signature identical at the bytecode level, so callers are unaffected.

Nothing about null handling moves. The `null == role` skip and the early `Collections.emptyList()` return stay as they are. The same kind of cast removal is happening in Rights, BaseUser and the comparators, so this just keeps Roles consistent with them. A test only needs to confirm that merging and string-building produce the same output as before, including lists that contain null entries.